The pdf2Activity host repeats pdfActivity's setup code, differing only in which download fragment it shows. Each book's host should share one setup path so the Sophomore screen stays in step with the Freshman one when that path changes, while still showing SpDownloadFragment.

Right now pdf2Activity extends AppCompatActivity and has its own onCreate. It sets the activity_pdf layout and replaces contenedorLibro with a new SpDownloadFragment(this). pdfActivity does exactly the same thing with FresDownloadFragment, and pdf3Activity does it with JnDownloadFragment. The three copies can drift apart. I could pass the book choice through an Intent extra instead, but FresFragment starts these activities, and I would rather not touch those call sites or the manifest.

So pdfActivity builds its fragment through a protected libro() method that returns FresDownloadFragment by default. pdf2Activity extends pdfActivity and overrides libro() to return SpDownloadFragment. Its Fragment import, the support-library version, replaces Bundle, FragmentTransaction and AppCompatActivity. pdf3Activity gets the same change. libro() runs inside pdfActivity's onCreate, after construction has set any pdf2Activity fields, and the override reads only `this`, so that is fine. A test should check that starting pdf2Activity puts an SpDownloadFragment into contenedorLibro.